The point-in-rectangle hit test for a view gives wrong answers. A touch clearly inside a view is often reported as outside. After a view has been moved with translation, the test still checks its old, untranslated position, even though the center point already follows the translation. I want the test to reliably say true for points inside the view's four corners and false for points outside, using where the view actually appears on screen. Touch handling and dragging depend on this check, so it needs to be dependable.

calculatePoint takes four corners, p1 to p4, and a probe point p5. It uses the law of cosines to get the unsigned angle p5 forms with each pair of corners, walking 1-2, 2-3, 3-4 and 4-1. It reports "inside" when the sum is strictly greater than 6.283185307179586. There are two problems here. First, the corner helpers suggest the corners arrive as top-left, top-right, bottom-left, bottom-right, so p1,p2,p4,p3 is the real perimeter order. Walking 1-2-3-4 crosses the rectangle diagonally, and the sum is meaningless. Second, even with the right order, an inside point gives unsigned angles summing to exactly 2π. Floating-point rounding then decides whether the strict comparison passes, so an inside point can fail it.

My fix is to walk the corners in the order p1, p2, p4, p3. I'll replace the 2-3 and 4-1 edge lengths with 2-4 and 3-1, and give each angle a sign using the cross product of the two vectors from p5. A small helper, crossSign, returns Math.signum of that cross product. With signed angles, the winding sum is about ±2π for an inside point and about 0 for an outside one. Comparing Math.abs(sum) against Math.PI sits halfway between the two cases and does not depend on the winding direction, so rounding no longer matters. I could compute the angles with atan2 instead. Keeping acos and only adding the sign changes the existing structure less and keeps the law-of-cosines form the method already uses.

The second problem is the corner helpers. getLTPoint, getLBPoint, getRTPoint and getRBPoint build corners from getLeft, getTop, getRight and getBottom. Those are layout bounds, which ignore translationX and translationY. getCenterPoint, by contrast, includes translation, so after a drag the corners and the center disagree. I'll build each corner from getX() and getY(), adding getWidth() and getHeight() for the far edges, so the corners include translation the same way the center does. I'll also update the doc comment to say this. Scale and rotation are still not accounted for by these helpers. If callers need that, it should be addressed separately; I should check how the callers use these corners.

Some edge cases need care. If p5 lands exactly on a corner, one distance is zero, the cosine division gives NaN, and NaN makes the final comparison false. So a corner hit counts as outside, which was already true before. If p5 lies exactly on an edge, crossSign returns 0 for that edge and wipes out its contribution, whose unsigned angle is π. The result on the boundary is then unclear, and I'll accept that. Rounding can also push the acos argument just past ±1 for nearly collinear points. That would produce NaN, so I'll keep it in mind.

The public signature of calculatePoint stays the same, and so does the overload that returns calculatePoint(p1,p2,p3,p4,p5). I still need to check that every caller really passes corners in the LT, RT, LB, RB order. The new comment and the adjacency order depend on that order, and any caller using another order would have to change.

Tests should cover a few cases. A point at the view's center must be reported inside, including when the sum falls just short of 2π. Points outside on each side, and diagonally past each corner, must be reported outside. After setting a translation on a view, a point inside the translated rectangle must pass and a point inside only the original layout rectangle must fail. The result should be the same whether the rectangle is wound clockwise or counter-clockwise.